The test helpers for the app host cannot answer the system permission prompt. So no test can follow a person who denies camera and microphone when starting a live sales event. That path, and what comes after it (leaving the event, then hosting another), needs coverage.

The helpers in this file drive the top activity the way a person would: tapping rows, opening context menus, then waiting with waitFor. Nothing yet responds when the activity asks for permissions. Under Robolectric the request only sits on the shadow activity as lastRequestedPermission, and nobody answers it, so the hosting screen waits. I want one helper that denies the prompt on the top screen. It waits up to 10 for a request, fails with "no permission prompt" if none comes, then calls onRequestPermissionsResult with PERMISSION_DENIED for every permission asked.

The hard part is that lastRequestedPermission is never cleared. In a test that starts two events, the second call could see the first request again and answer it twice. So I keep the last request answered and ignore it by identity, meaning only a new request counts. I pause the activity before delivering the result, as a real system dialog would. I probably need no resume of my own here, though that is worth checking. A new test class uses the helper to deny twice in a row.